The panel has no public way to zoom into part of the flash movie, so embedding code cannot show just a region of it. Also, the trial notice only goes to the console, so end users never see it. Callers need a public `setZoom(Rectangle)`, and the notice should appear visibly.

FlashPanel already declares a private native setZoomJNI that takes an instance id and left, top, right and bottom values. Nothing public reaches it. Other settings go through a command queue: getLoop returns a cached value that is updated only after a successful SET_LOOP, and a comment notes that only one thread may execute at a time. So I won't call the JNI method directly from the caller's thread. I'll add setZoom(Rectangle) that calls enqueueWithValue("SET_ZOOM", rect), so zoom requests are ordered with the other commands.

I still need to check the queue consumer to see whether it handles "SET_ZOOM". If it doesn't, I'll add that. Turning the Rectangle into the four edges needs care: probably right is x+width and bottom is y+height. A null rectangle also needs a decision. A test should pin down that a queued zoom reaches setZoomJNI with exactly those coordinates.

Separately, in the trial branch I'll call showTrialFrame() after the two println calls. I still need to confirm that this method exists and is safe to call at that point.